The code that turns a coin_transactions result into CoinTransactionEntity objects is written out twice: once in the range query class and once in CoinHistoryHolder's full-history query. Any change to the column order or to how referenceId handles nulls has to be made in both places, and the two copies can drift apart. There should be a single place that reads these rows. It should read id, type, amount, balanceAfter, referenceId and createdAt the same way for every caller, so query results stay consistent.

Right now TransactionRangeQuery binds start, end and type and then steps the statement itself. It builds each CoinTransactionEntity from columns 0 through 5. Amount and balanceAfter are narrowed from Long to Int, and referenceId becomes null when column 4 is null. CoinHistoryHolder does the same loop over its "ORDER BY createdAt DESC, id DESC" statement. Both copies depend on one column order. That order is a contract with the SELECT text, not with the statement object.

I'll move the loop into an internal top-level function next to TransactionRangeQuery. It takes a SQLiteStatement, and its KDoc states the expected column order. The range query returns its result, and CoinHistoryHolder calls it inside its existing try. Closing the statement stays with each caller, in its own finally block. The helper only reads rows and never owns the statement. I'm choosing a free function over a method on the query class because CoinHistoryHolder has no instance of that class. The file needs an import of androidx.sqlite.SQLiteStatement. Other query sites that build the same entity probably need a look as well. A test should pin the column mapping, a null referenceId coming back as null, and an empty result giving an empty list.